The lesson plan screen's activity is hard to read and review because many local variables and parameters have meaningless names: str, str2, valueOf, obj, inflate, create, instance, putExtra, button and button2, and formatDate(i, i2, i3). Several methods pass a token, a plan id, a date and a remark side by side as str and str2, so a swapped argument would be easy to miss. I want every one of these to have a name that says what it holds. Behaviour must stay exactly the same: the same requests, intent extras, dialogs and date strings.

The activity works, but its local names say nothing. In the method that opens CreateLessonPlanActivity, the intent is held in a variable called putExtra and the optional teacher id in str. formatDate takes i, i2 and i3, even though its comment explains that the second value is a 1-based month, which it turns into a 0-based Calendar month with i2 - 1. The load, check-period, start and mark-complete paths copy the token into str and the plan id, date or remark into str2 or valueOf, then pass them to the view model in a fixed order. The start dialog builder calls its views inflate, create, button and button2, and the remark dialog calls its buttons button and button2.

That ordering is where the risk sits. startLesson and markComplete each take nine arguments, and the first three are all strings. When they read str, valueOf, str2, I cannot tell by eye whether the date and the plan id are the right way round. The start dialog's cancel and start buttons, and the remark dialog's cancel and complete buttons, also differ only by a trailing 2. I want to rename each of these after its role: the token, the plan id, the start date, the remark, the dialog view, the dialog, today's calendar, the start, cancel and complete buttons, the remarks field, and year, month and day for formatDate.

I am renaming only. The code invites other cleanups, such as folding the repeated Intrinsics.throwUninitializedPropertyAccessException guards into a helper, or fixing the case where String.valueOf turns a null lessonPlan id into the text "null". Either one would change behaviour or grow the review, and I want this step to be purely mechanical so a reviewer can check it line by line. The null checks, the "= null" assignments after each throw, and the messages passed to checkNotNullExpressionValue all stay as they are, even where a message still uses the old wording.

Shadowing needs care. A local called token or remark now has the same name as a field. In the instance methods every read of the field is written as this.token or this.remark, and in the static helpers it goes through viewLessonPlanActivity, so each local still receives the field's value. The teacherId local in the static navigation helper works the same way. In the start dialog, the lambda parameters year, month and dayOfMonth must not clash with any local, and the renamed calendar, today, does not. The dialog local that both button lambdas capture is effectively final, as before. In the completion dialog, the method already has its own dialog, and the renamed remarksEditText is the variable passed into submitRemarkAndComplete, whose parameter gets the same name.

All the renamed items are locals, parameters of private methods, or lambda arguments, so no other file should need to change. I still have to confirm that every use inside each method is renamed together, for example the six reads of the calendar in the start dialog and both button listeners.

A test should confirm that nothing observable moved. formatDate given year, 1 and a day should produce a yyyy-MM-dd string with month 01. The create-plan intent should carry school_token, role and school_id, and teacher_id only when one is set. startLesson should receive the token, the plan id, the selected date, then the six links, in that order. markComplete should receive the remark third, and an empty remark should arrive as an empty string.